Several dispatcher classes have misspelled constant and field names, such as METDATA_FILE_PATH, DELIMETER and lastModifed. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and no request keys or runtime behaviour should change.

In AddAssetEtagDispatcher the constant METDATA_FILE_PATH holds the request key "metadataFilePath". The same misspelling appears in GetAssetUriIdsDispatcher, and ValidateXmlMessageDispatcher has METDATA_XML_FILE. Other dispatchers have DELIMETER and lastModifed. Each is only a Java identifier, so renaming it to the correct spelling cannot change behaviour as long as the string values stay as they are. The wire keys "metadataFilePath" and "metadataXmlFile" and the ":" separator must not be touched, because callers depend on them.

I'm renaming the identifiers only, not adding aliases or wrappers. The fields are private, so every use is inside its own class. That means the rename in this file covers the declaration plus the validateRequired and getStringValueTrimmed calls. Other code probably doesn't refer to these names, but a project-wide search is still worth doing. No new test is needed. The existing dispatcher tests should keep passing, which shows the keys read from requests are unchanged.